Cropping a tile from a horizontal icon strip (wider than tall) returns the wrong region: every position yields the same leftmost area with swapped dimensions. Cropping tile number pos from a horizontal strip of divs tiles should work just like the vertical case already does.

In the wide branch of IconCropper, taken when fullWidth > fullHeight, yCrop is set to 0 and then xCrop is computed as yCrop * pos. That is always 0, and the existing comment even admits it. The width and height are also swapped: heightCrop gets fullWidth / divs and widthCrop gets fullHeight. So for any pos the crop starts at the left edge, is as wide as the strip is tall, and is as tall as one tile is wide. The vertical branch divides along y correctly; the wide branch looks like a half-finished mirror of it.

The fix is to divide along x. widthCrop becomes fullWidth / divs, heightCrop becomes fullHeight, and xCrop becomes widthCrop * pos, with yCrop staying 0. I'll rewrite the comment to match. Integer division means any leftover pixels on the right are dropped, which matches how the vertical split appears to treat its remainder. A square image still takes the else branch, since the comparison is strict. A test should use a strip of several tiles and check each pos's x offset and its width and height, including the last tile.